The per-colour links in Tile are called startIndexRedA…startIndexBlueB, and the accessors are startIndexA and startIndexB. Nothing in these names says that "A" is the tile a piece of that colour moves to next and "B" is the tile it steps back to. Readers of MovePlanner, Board and the tests have to work this out from how the values are used. I want these links and their accessors named for what they are: the next tile and the previous tile for each colour. Movement behaviour must not change at all.

Each Tile holds eight per-colour ints and four rotation ints, all passed positionally to one constructor. startIndexA(color) returns one of the "A" fields and startIndexB(color) returns one of the "B" fields. Both switch on color.ordinal(): 0 is red, 1 is green, 2 is yellow, and anything else is blue. MovePlanner follows startIndexA to walk a piece forward, for example from a yard tile onto the track, in positionAfter, and in the six-tile look-ahead. planMove follows startIndexB to walk back, and -10 marks the step onto toPos. dominantIndex also collects startIndexB across the colour cycle. So "A" really means next and "B" really means previous, but the names hide that.

Board makes the confusion worse. It fills the A slots from helpers called sideNextIndex, jumpIndex, alternateNextIndex and nextIndex, and the B slots from previousIndexWrap, previousIndexSkip, previousIndexAlt and previousIndex. A long comment is needed just to say which table lands in which colour slot. Because every argument is an int, swapping two of them compiles and quietly changes behaviour. Clear names on the Tile side are the first step to making that mapping readable.

I will rename the fields to nextIndexRed/Yellow/Green/Blue and previousIndexRed/Yellow/Green/Blue, and the accessors to nextIndex(color) and previousIndex(color). The constructor parameters get the same names so the call order reads directly. I considered keeping the old accessors as deprecated wrappers. That would leave two vocabularies in use and give little benefit, because the callers I know of sit in this project. I also considered replacing the eight fields with a per-colour array or map. That would remove the ordinal switch, but it changes the constructor's shape and how Board builds tiles, which is a bigger step than a naming fix. A straight rename keeps the field count, the argument order and the switch logic the same, so the behaviour is unchanged by construction.

The mismatch between ordinal order and declaration order is the subtle part. The switch maps ordinal 1 to green and 2 to yellow, while the fields and constructor parameters are declared red, yellow, green, blue. I must keep each case returning the same slot it returns now, and keep the comment that explains the mismatch. Otherwise green and yellow would silently trade paths. The default branch still catches every ordinal above 2 and returns blue. dominantIndex keeps its logic exactly: it walks red → green → yellow → blue → red with nextOrdinal and colorOf, and falls back to c1 when no value repeats. Only its calls and its doc comment move to previousIndex.

Other code has to follow. MovePlanner's calls and its comments about walking the path change to nextIndex and previousIndex. The MovePlannerTest path walk uses the new accessors. In Board I will rename the table helpers to per-colour and per-rotation names, so each argument lines up with a field of the same name, and shorten its comment to match. Board also carries cellWidth, cellHeight and turnIndex, which are being renamed in the same pass, and I need to check where those are read. Any further callers of the old accessors will fail to compile, which makes them easy to find, but I still need to sweep the other files.

The existing test already pins down the key behaviour. For every colour, starting at tile 77 + 4 * ordinal and following nextIndex gives a 57-tile path. Its first tile is the colour's start and is a SAFE_ZONE. Walking back from path index 51 with previousIndex reproduces indices 50 down to 0, and ends with -10. If that still passes for all four colours, the rename has not reordered any slot.